The tests flip the wrong stored setting. The sound-effects test toggles the music setting and the background-music test toggles the effects setting, so neither really checks the switch it is about. Each test should toggle the setting that actually governs what it exercises.

In the application test, soundEffectsLoadWhenTheAppComesForwardAndPlay enables sound with AnalyticsTracker's setSoundEnabled and later disables it before calling playSe with SoundEffect.CLEAR, then asserts that R.raw.a did not play. That is the effects path, so it should be driven by setSoundEffectsEnabled. In the service test, the "puzzle music on" step uses setSoundEffectsEnabled even though it starts BGM through SoundService.startBgm and stopIfBackground. The two setters appear to be swapped between the files. As written, the "effects off" assertion probably passes only if playSe happens to read the music flag, or it hides a case where the effects switch is ignored.

The fix is to exchange the setter in each test rather than change the production lookup, assuming playSe reads the effects preference and the service reads the music preference. I still need to check that in BaseApplication and SoundService. Once the setters are swapped, the two tests should pin down two things: turning effects off suppresses playSe's sound, and the service test's music flag controls whether the background service keeps running or stops.